The feedback radio-group listener still checks its captured binding, feedback holder and choice holder for null through the project's own runtime-check helper, and it imports that helper and holder types it no longer needs. Much of the codebase uses Kotlin's standard intrinsics for these checks. This listener should do the same, so the null-check convention is uniform and the local helper can eventually be removed.

Right now onCheckedChanged reads this.binding, this.feedback and this.choice. It passes each one to RuntimeChecks.checkNotNullParameter, with the name string first and the value second. The file also imports support.ActionHolder and support.IntHolder, although the fields are typed as FeedbackBinding, Ref.ObjectRef and Ref.IntRef. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass, including FeedbackSubmitAction and the interstitial controller. I want this listener to match them so that one helper does the job everywhere. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just a new class name. That swap is where a mistake could slip in.

I keep the names "$binding", "$feedback" and "$choice" as they are. They are probably what appears in the failure message when a check trips. Behaviour should not change: a null still throws, and the logic that handles the radio IDs and the free-text field stays as it is. I drop the three unused imports and add Intrinsics next to Ref. The cases worth pinning down are choosing each option, which should record the expected text and number, and a null binding, which should still fail with "$binding" in the message.